In the dim-overlay loop of BlurBackground, the variable holding the capped alpha is named currentAlpha. That suggests it changes from pass to pass, but it is really the fixed ceiling that each pass scales from. It should be renamed so the linear ramp is easy to read, with identical rendering output.

Right now the method clamps passes to 1..DEFAULT_MAX_CACHED_PASSES and clamps the incoming alpha to 0..180, storing the result in currentAlpha. Each pass then draws at (currentAlpha * (i + 1)) / safePasses. So the variable never changes inside the loop. It is the top of the ramp, and the last pass reaches it exactly. The name "current" reads like a running value updated per pass, which clashes with the comment about 16, 32 … 96 stacking passes. Renaming it to maxAlpha fits what it holds and how it is used.

This is purely a naming change. The clamp bounds and the integer division stay the same, so the alphas per pass are unchanged. Other files are getting similar tidy-ups alongside this one, but none of them depend on this local. A test could pin that six passes at alpha 96 produce 16 through 96. It could also check that an input above 180 caps the final pass at 180, and that zero or negative passes still draw one pass.